The test for the command-line tools spells "licence" in its comments and in a failure message, while the code it exercises uses "license" (LicenseManager, IllegalLicenseException, the ".license" file). The spelling should be consistent, so that readers and searches find one form and failure output matches the rest of the project.

ToolsTest describes itself as covering the rules printer, the password encoder and the "licence" tool. It uses the British spelling in three more places: the setup comment about the manager sending its registration in the background to a closed local port, the Javadoc of the signing and conversion test, and the message passed to fail when a conversion unexpectedly succeeds. Everything it calls is spelled the American way: LicenseManager, IllegalLicenseException and the out.license file. So a search for one spelling misses the other. The fix is a plain wording change to "license" in those four spots.

No behaviour changes. The system properties, the closed-port trick, the main arguments, the expected exception and the assertFalse on the output file all stay as they are. The fail message is the only runtime-visible text, and it appears only if the test breaks. Other files are probably getting the same spelling change, and I still need to check that nothing matches on the old "licence" text. No new test is needed. The existing one should simply still pass.